The loading preview for CountdownButton no longer compiles. CountdownButtonSpec now expects a text spec rather than a plain string, and it also needs a duration, a direction and a click-enabled flag. The preview should build again and still show the loading state, with solid fill, dots and a hidden label.

Today PreviewCountdownButton_Loading builds its CountdownButtonSpec with text = "Accept" as a raw String, plus onClick and isLoading = true. CountdownButtonSpec probably now takes a TextSpec and requires duration, direction and isClickEnabled. So the preview fails to compile, and it breaks the module build along with the other countdown previews. I will wrap the label with toTextSpec(). I will pass a two-minute duration built with toDuration(DurationUnit.MINUTES), Direction.END_TO_START, and isClickEnabled = true. That matches the values the sibling previews use, so the previews stay consistent.

The fix needs three new imports: toTextSpec, DurationUnit and toDuration. I keep isLoading = true, which is the point of this preview. The non-loading previews set isLoading = false explicitly, but this one needs nothing extra for that. Whether the preview is right is judged by compiling it. I also want to check visually that the label stays hidden while loading.